The upcoming-poll graph details screen crashes or shows the wrong thing in several cases. A market with no matches, a missing pending investment, or a missing Hindi favour text can crash the screen. After the graph is re-plotted, the chart can keep showing an older data set. Tapping Agree or Disagree can show terms for the wrong side. The screen also does not always become visible on a successful response. The screen should tolerate these missing values, always show the current graph, and show terms that match the tapped choice.

The graph is built by appending `set1` and `set2` to `lines` and then handing only `lines.toList().firstOrNull()` to `LineData`. The comment next to that call already says `lines` is not cleared here. So every later plot appends two more sets, while index 0 still holds the set from the first call, and the chart keeps drawing stale data. Clearing `lines` right before the two appends fixes this and keeps the "first set only" behaviour the comment describes. Rebuilding the list from scratch would also work, but `lines` is a field that other code may still read, and clearing it keeps its identity. I also update the comment so it describes the new behaviour.

In `getDataForTermsCondition`, the branch where neither option is selected is the odd one out. It picks `ipFavourHindi!!` whenever `hindiLanguageStatus` is set, so a null Hindi text throws and an empty one shows blank terms. The two selected branches already fall back to `ipFavour` when the Hindi text is null or empty. I give the default branch the same condition as the favour branch, since it selects the favour side anyway.

The Agree and Disagree listeners change the text styling, but they never touch `favourOption` or `againstOption`. Those two flags are what `getDataForTermsCondition` reads. If the listeners rebuild the terms through that function, as the comment about rebuilding from the same data suggests, a Disagree tap can still produce favour text. It can also land in the default branch and force favour to be selected. Each listener should set both flags to match the tapped choice before anything else runs, so the terms always follow the tap.

Several null or empty cases currently throw. The comparison bean uses `matches?.get(0)`, which throws on an empty list even though the comment promises key 0 when there is no match. `firstOrNull()` makes the code match that comment. The title check `mMarket?.matches!!.isNotEmpty()` throws when `mMarket` or `matches` is null. `isNullOrEmpty()` sends those cases to the generic title branch, which the comment already describes. In the max-return block, `investmentPending?.toFloat()!!` throws when the pending amount is missing, so I treat it as 0f. The available value goes through `investmentPendingInDouble?.let { ... }!!`, which turns a null pending value into a crash. Subtracting `investmentPendingInDouble ?: 0f` directly keeps the arithmetic and treats a missing value as zero. The exact `== 0.0f` check then gives the neutral style when both numbers are zero.

The success branch shows `contentLayout` and hides the error layout, but it never restores `binding.root`. Probably some loading or error path hides the root, and I still need to check where that happens. Setting the root to visible on success makes a successful response always show the screen, and it does no harm if nothing ever hid it.

Tests should cover these cases. Re-plotting twice should leave exactly two entries in `lines`, with the chart using the current call's first set. With Hindi on and a null or empty `ipFavourHindi`, and neither option selected, the terms should be the English favour text. Tapping Disagree should select `againstOption` and produce against-side terms, and tapping Agree should do the reverse. An empty `matches` list should give match key 0 and the generic title, and a null list should also give the generic title. A null `investmentPending` should give a max return equal to `maxPossibleWinning`, without crashing.